When an episode row in the episode list is bound again without leaving the window, for example after an in-place item change, the player it already had keeps running and is never freed. That leaks players and can leave stray playback. A rebound row should stop and free its old player.

On every bind, EpisodeAdapter builds a fresh ExoPlayer for the row's playerView, sets the episode's media item and attaches an EpisodePlayerListener. It never touches whatever player the view already holds. Release probably happens only in the detach callback, since the adapter implements View.OnAttachStateChangeListener. A row that is rebound in place, such as by notifyItemChanged with a payload, is not detached. Its old player stays prepared and possibly playing, and the new one simply replaces it on the view.

The fix is to release playerView.player, if any, before building the new one. I'm not moving release into a recycle hook, because the rebind path is what escapes detach, and releasing at the point of replacement covers every route into bind. EpisodesPageAdapter has the same pattern and needs the same fix. A test should open DramaActivity, wait for a playing player, call notifyItemChanged(0, "refresh"), idle the looper briefly, and assert that the former player is back in STATE_IDLE. The clip is short, so the check has to run well before it ends.